In the notification list's click handler, the local variable holding the clicked list item is named `intent`, but it is a `NotificationRow`, not an Android `Intent`. It sits right next to a real `Intent` called `newIntent` that is built from `intent.getIntent()`. That makes the handler confusing to read and easy to get wrong when changing it. Rename it so it matches what it holds, with no change in behavior.

The item click handler gets the adapter item at the clicked position and casts it to `NotificationRow`, but stores it in a variable named `intent`. From there it checks for null and a null `getTarget()`, logs the color, and parses `intent.getIntent()` into an actual `Intent` named `newIntent`. It returns early for the "taldetra-scheduler.nothing" action and otherwise starts the activity. If the row's status is "new" and a database exists, it sets the color to white, clears the badge, sets the status to "old", deletes the row by id and saves it again. Calls like `intent.getIntent()` and `intent.save(...)` read as if they act on an Android Intent. That is the whole problem: it is a naming issue, not a logic issue.

I'm naming it `row`, matching the type `NotificationRow`. It is short and does not clash with `newIntent`. I thought about `notification`, but that could be confused with Android's Notification type. This fits a wider cleanup of misleading names. The `paramX` parameters elsewhere become plain names. The `refresh`/`refreshList` methods that really call `confirmClearAll` get renamed to `confirmClearAll`, and their callers and doc comments are updated.

Every use inside the try block has to change together: the null checks, the log, the `parseIntent` argument, the status check, the setters, `delete` and `save`. Missing one would not compile, so the compiler catches omissions. Behavior, ordering and the early returns all stay the same. A test only needs to confirm that a click on a "new" row with a database still marks it "old" and white with no badge. It should also confirm that a row with a null target is still ignored.